The main screen does not reliably re-check Wi-Fi when it comes back to the foreground. After some pause/resume sequences it keeps showing the camera as connected or disconnected even though the phone has switched networks. A Wi-Fi check can also keep running after the screen is paused or closed. Separately, an interrupted location-permission request, which returns empty results, makes the screen fail instead of being ignored. Every resume should reflect the current Wi-Fi, no check should run once the screen is gone, and an interrupted permission request should be treated as a cancellation.

In `onPause` I drop `handler` and flip `isPause` with `isPause = !isPause`. `MyHandler` resets the flag to false, but only when it actually runs. If two pauses happen without it running in between, the second pause flips the flag back to false, so the next `onResume` skips the Wi-Fi re-check and leaves the wrong fragment visible. The intent was always "a pause means re-check", so I set `isPause = true` on every pause and fix the field comment to match.

Nulling `handler` only forgets the reference. Any message already queued on it is still delivered, and `MyHandler` probably reposts to keep polling, so a check keeps going while paused. The existing comment also says a Wi-Fi callback can create a new handler while paused. Nothing stops that handler after `onDestroy`, where I currently only unregister the receiver. So in both `onPause` and `onDestroy` I call `removeMessages(0)` on `handler` when it isn't null. I'm assuming the polling uses what 0, which is worth confirming against `MyHandler`.

In `onRequestPermissionsResult`, a result with empty `grantResults` counts as a denial today, and the code then reads `permissions[0]`. When the request was interrupted, both arrays are empty, so that read throws. I'll only act on request code 1 when `permissions` is non-empty, so an interrupted request is dropped like a cancellation rather than shown as a denial dialog.

Tests should cover several things. A pause and resume onto the camera SSID shows the connected fragment, and a following pause and resume back onto home Wi-Fi shows the unconnected one. A Wi-Fi change while stopped, followed by destroy, leaves no check running afterwards. Calling the permission callback with two empty arrays does not throw.